The order-setting repository's load and save functions for the company call state and the shop order setup take parameters whose names do not match the values callers pass. The screens think in terms like call state flag, auto check counts, delay and minimum pickup settings, sub-company inclusion, additional cost flag, value, measure and cost options. The repository instead exposes names like costUnit, feeAmount, orderCount or minimumOrderAmount. Named-argument calls are confusing and easy to get wrong. The repository should speak the callers' vocabulary while still sending the same values, in the same order, to the backend.

Today each function in this group is a thin wrapper. It builds a flow that emits a single call to the matching RetrofitService method, switched to Dispatchers.IO. There is no retry or catch. companyOperatingCallStateObjLoad and companyShopOrderSetupObjLoad take a companyCode. companyOperatingCallStateObjSave takes stateType, pickUpRequestTime, costUnit, feeAmount, feeUnit, stateTypeCd, pickUpTime, orderCount, statusFlag and activeFlag. companyShopOrderSetupSave takes orderCount, minimumOrderAmount, maximumOrderAmount, the memo, additionalCostUnit, additionalCost and pickUpRequestTime. The wrappers pass these through under the same names. The repository just copies the service's parameter names, which say little about what the values mean.

The view model that drives the delay-order screen, SimpleDelayOrderSettingViewModel, works with names like useShopOrderRegisterTypeCd and isIncludeSub. So there is a mismatch at exactly the point where named arguments should protect us. If a caller writes feeAmount = callStateTypeCd, nothing stops a slot from being misread. I want the repository's public parameter list to carry the domain names. The company parameter becomes companyId. The call-state save parameters become callStateFlag, autoCallStateCheckCount1, autoCallStateCheckCount2, callStateTypeCd, useDelayPickupTimeTypeCd, autoDelayPickupRequestTime, useMinPickupTimeTypeCd, minPickupRequestTime, useShopOrderRegisterTypeCd and isIncludeSub. The shop-setup save parameters become additionalCostFlag, additionalCostValue, additionalCostMeasure, additionalCostMemo and isCostOptionA through isCostOptionC.

Another way would be to rename the RetrofitService parameters too. I'm keeping this to the repository layer. The service's parameter names may be tied to request field names, and that still needs a look before anyone touches it. Renaming them is a wider change with backend risk. Mapping the domain names onto the existing service names inside the wrapper keeps the request unchanged. It also confines the odd service naming to one place.

The main edge case is ordering. The mapping must be strictly positional: the first new save parameter goes to stateType, the next to pickUpRequestTime, and so on down to isIncludeSub going to activeFlag. For the shop setup, the three cost option values go to additionalCostUnit, additionalCost and pickUpRequestTime. Every slot is an Int except the memo, so the compiler cannot catch a swap. I have to keep each value in its original position and check each pair by eye. Dispatching and the single emission stay as they are, and so does the absence of error handling.

Every caller that uses named arguments has to move to the new names. That includes SimpleDelayOrderSettingViewModel's save path, where I'm also switching to getLoginKey() and dropping the unchecked NullResult casts. Other callers of the load functions with companyCode = probably exist and need updating. A nearby repository on the driver screen gets the same kind of renaming, with assignUserId, extraDataString, extraDataInt and companyId. I'll keep that consistent. A new shop cost setup screen uses the same flag, cost, measure and memo vocabulary through its own repository.

A test should use a fake RetrofitService that records its arguments. It should call each save function with distinct values for every parameter and assert that each value lands in the expected service parameter. For example, isIncludeSub must reach activeFlag and isCostOptionC must reach pickUpRequestTime. It should also check that companyId reaches companyCode for both load functions. That pins down the positional mapping, which is the only real way this change can go wrong.